Several form animations and drawing paths misbehave. A shake started a second time ends at once. Zooming about the centre moves the form the wrong way. A second auto-zoom starts from where the last zoom left off instead of from the form's current place and size. The auto-zoom stop test looks at the form's height rather than the tracked height. A pixel-step zoom divides by zero when the step is wider than the shorter side. Titles with the default anchors never take the plain drawing path. Changing a form's background blanks its trail copies. All of these should just work.

The shake is the simplest. setVibrate sets bol_Vibrate, rate and vibrateTime, but it leaves the frame counter vibrateCont alone. The counter probably still holds the finished value from the last shake, so the next shake ends on its first frame. I reset vibrateCont to 0 in setVibrate. A test should run one shake until bol_Vibrate is false, start it again, and check that it is still true after one logic frame.

The zoom code has four faults. In the float setZoomImageCentre the offset sign is wrong. Growing a 100-wide form by 2 should move x back by half the growth, so x + (w − w·zoom)/2 is correct, and the minus form pushes it the other way. The auto-zoom stop check mixes f_w with getH(), so it should use f_h to match. setAutoZoomImage never clears f_x, f_y, f_w and f_h, which means a second zoom picks up the first zoom's tracked box. Zeroing them when a zoom is set up should make logic take the form's own geometry again, though I still need to check the branch that fills them in. The int setZoomImageCentre computes sy = shorter side / sx. When the shorter side is below sx, sy comes out 0 and the next division throws. I could clamp sx instead, but that would change the step the caller asked for. Setting sy to the sign of sx is simpler: the longer side then reaches its whole target in one step. A zoom of 0 would divide by sx itself, and it can't change anything anyway, so I return early.

The title condition `anchor == 0 && anchor == 20` can never be true, so every title goes through the anchored overload. It should be `||`, so that those two default anchors use the plain drawBeautiString call.

The background swap disposes image_bk before loading the new one. Trail copies from the TuoWei vector probably share that same LImage, so disposing it leaves them drawing a freed bitmap. I only skip the dispose while the trail is on and holds copies. In that case the old image is left for the copies and the collector rather than freed here. Copying the image for each trail copy would cost more than it is worth.

Other files change alongside this. The group and glide gc and removeVector_forms calls must tolerate a null vector. The glide focus image needs a range check, and listX/listY should advance once per frame instead of once per item. event_move needs a step default of 1. For the zoom tests: a 100-wide form at x=100 zoomed by 2 lands at x=50 with width 200. A 100×100 form auto-zoomed to 300×120 by 1.5 ends at exactly that size. A second zoom after moving the form starts from the new x. A 10×10 form with a pixel step of 20 toward 100×30 finishes without throwing. A trail copy's bitmap should survive setBackground.